The fisheye renderer can crash or leak when playback stops while frames are still arriving. Frames come in from the decoder on one thread, and stop is called from another. Because of this, the renderer can be torn down while a frame is being set up, or its fields can be half-reset.

Also, when initialisation fails, the next frame builds a fresh renderer. The previous one is never released, so GL and native resources pile up across retries.

Setting a frame and stopping should not interleave. Every renderer that is replaced should be cleaned up first.

Right now `setFrameData` writes `videoWidth` and `videoHeight`. If `initialized` is false and both sizes are non-zero, it builds a new `FisheyeSurfaceRender`, calls `initFisheyeRender` and then `onSurfaceChanged`. Otherwise it stores `data` in `frameBuffer`. `onStop` resets the same fields and calls `onDestroy` on the renderer before nulling it. Neither method takes a lock.

If `onStop` runs on another thread while `setFrameData` is between constructing the renderer and calling `onSurfaceChanged`, `mFisheyeSurfaceRender` can become null or be destroyed under it. `initialized` and the sizes can also end up mixed between the two calls. The class comment says a failed init means the next non-zero call builds a new renderer and tries again. But the old instance is simply overwritten without `onDestroy`, so every failed attempt leaks one.

I'll wrap the whole body of both methods in `synchronized (mObject)`. That makes the field writes, renderer creation and teardown a single critical section. I'm using the existing `mObject` monitor rather than marking the methods `synchronized` on `this`. `mObject` is probably what the GL-thread code in this class already locks on when it reads `frameBuffer` and the renderer, so all three paths should share one monitor. I still need to confirm that `onDrawFrame` and `onSurfaceChanged` really do take `mObject` around their use of `mFisheyeSurfaceRender`. If they don't, the draw path can still race with `onStop`.

Inside the lock, just before creating a new renderer, I'll call `onDestroy` on any existing non-null one. After `onStop`, the field is already null, so this only matters on the retry path. The `frameBuffer` branches keep their current meaning: data is stored when either size is zero or when the renderer is already initialised.

Holding the lock during `initFisheyeRender` makes a concurrent stop wait for init to finish. I accept that in exchange for ordering. One thing to check is whether `onDestroy` needs the GL context. If it does, calling it from the decoder thread may need a closer look.

Tests should cover these cases:
- Repeated failing inits call `onDestroy` on each replaced renderer exactly once.
- `onStop` racing with `setFrameData` never throws a NullPointerException.
- After `onStop`, the fields are zeroed and the next non-zero frame creates exactly one new renderer.